The message classes, such as Window, Batch, Envelope and Point, are built on a base class, an interface and helper types with unreadable short names like cxl, cyv, czb, czf, cxg and cxh, plus a dispatch method called just a. Anyone reading or extending these classes has to guess what each piece does. The wanted outcome is that these shared types and the dispatch method carry descriptive names, so the message classes can be understood and maintained. Behaviour must not change.

Window extends cxl and implements cyv. It keeps a lazily built parser in a volatile static of type czb, guarded by double-checked locking on Window.class. It registers its default instance through cxl.z. It overrides a(int methodKind, Object arg), which switches on methodKind minus one. Kind 3 returns a czf built from the field table, kind 4 a new Window, kind 5 a cxg builder, kind 6 the default instance, and kind 7 the parser, which is a cxh. From these uses the roles are fairly clear: cxl is the generated-message base, cyv the method-dispatch interface, czb the parser type, czf the raw message info, cxg the builder and cxh the parser wrapper. I am naming them GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder and ParserWrapper, renaming z to registerDefaultInstance and a to dynamicMethod.

This has to be a project-wide rename, not a local alias. The override of a only holds if the base declares the same name, so every subclass, including Batch, Envelope, Point, Link and Matrix2, must move to the new names together. I am leaving the other short names such as cxt, cxo, cxx and cze alone for now, and the switch bodies and field tables stay exactly as they are. Other callers of a or z elsewhere still need a look. No new test is needed beyond a full compile and the existing parse and round-trip checks passing unchanged.